The segment adapter for plate and car selection still reads old colour fields from ThemeValues, which is being reorganised across the adapters. It needs to use the current fields so the project builds and selected and unselected segments keep their intended background and text colours.

In convert, the adapter paints each segment with a GradientDrawable-style background. A selected item gets ThemeValues.accentColor and an unselected one gets ThemeValues.backgroundColor, with a 4px accent stroke. The text colour is ThemeValues.inverseTextColor when selected and ThemeValues.smallTextSize otherwise. ThemeValues is getting new field names across the adapters, such as paddingSmall/paddingLarge and selectedColor/normalColor. That means backgroundColor and inverseTextColor probably no longer resolve, and this file has to follow the new names rather than keep its own aliases.

Both old references point to ThemeValues.largeTextSize. The unselected background and the selected text colour then share one value, which fits the inverse look on an accent fill. The field names are unclear for colours, so I still need to check that largeTextSize really holds a colour int. The corner-radius logic and the stroke colour stay as they are. A test should pin down the background and text colour for both the selected and unselected states, and check the first and last positions for corner rounding.